When a downloaded image is saved and no SD card is mounted, the image downloader still keeps a special path for Android versions before KitKat. That path sends a media-mounted broadcast over all external storage to force a full rescan. We no longer support those versions, so the path should go. The save should always trigger a scan of just the saved file, keeping the code simpler.

In the handler's case 1, the saved path is taken from msg.obj. If FileUtil.isSdCardMounted() is true, the code scans that single file with MediaScannerConnection.scanFile, using a completion listener, and then calls ScreenUtils2.notifyMediaStore. If no card is mounted, it checks Build.VERSION.SDK_INT against KITKAT. Below KitKat it broadcasts ACTION_MEDIA_MOUNTED for Environment.getExternalStorageDirectory(), which asks for a full rescan. Otherwise it scans only the one file. Since KitKat is now below the supported floor (I should confirm the minSdk in the build config), that first branch is dead code, and newer platforms don't let apps send that broadcast anyway.

I'll drop the version check and let the no-card case go straight to the single-file scanFile call with a null listener. That leaves the Build and Environment imports unused, so they go. Intent is probably still needed elsewhere in the file, so I'll check before touching that import. The comment also needs rewording so it no longer mentions older versions. A test should confirm that with no card mounted, a scan is requested for exactly the saved path and no broadcast is sent. It should also confirm the mounted-card branch behaves as it did before.